The discussion upload service decides whether it is adding a new discussion or editing an existing one from a boolean read out of the "check" intent extra. Inside the service that value is carried as `b` and then as `check`, and neither name says which way true points. A reader has to find the comment in onHandleIntent to learn that true means add. The value picks the endpoint, the response field, the notification type and the multipart field name, so a misread can easily produce a wrong edit. Please name this value for what it means. Behaviour must not change.

Right now onHandleIntent reads the boolean extra "check" with a default of false and stores it in a Boolean called `b`. It then passes that to doEditDiscussionUpload, where the parameter is called `check`. The comment above it is the only place that says true adds a discussion and false edits one. Inside the method that flag controls several things. It chooses the add_discussion URL. It chooses whether the success notification text is read from "message" or "msg". It chooses the notification type, "5" or "6", in three places: the success path, the Volley error listener and the JSONException catch. It also chooses the multipart field name, "attatchments[]" or "attachment[]".

None of that is wrong, but `check` reads like "should I validate something", not "is this an add". So anyone working in the response or error handlers has to scroll back to work out what the ternaries mean.

I'll rename both the local variable and the method parameter to `isAdd`. Each ternary then reads naturally: `isAdd ? "5" : "6"`. I'm not renaming the intent extra key "check". That string is probably the contract with whatever starts this service, and changing it would mean finding and updating every sender. A mismatch there would silently fall back to false and turn adds into edits. I'm also leaving the "attatchments[]" spelling alone, because that name is most likely what the server expects. The method name doEditDiscussionUpload is a little misleading too, since it handles adds as well. But it is public, and renaming it would reach into any callers, so I'll keep this change local to the flag.

Every use of the flag has to switch together. That includes the captures inside the anonymous Response.Listener and ErrorListener, which still compile because the parameter stays final. It is still a boxed Boolean, and the unboxing in the `if` and the ternaries behaves the same as before. Callers pass the argument by position, so nothing outside this class needs to change. Callers of doEditDiscussionUpload elsewhere are worth a quick search anyway.

Since this is a pure rename, a test would check that behaviour is identical. An intent with "check" set to true should go to the add URL, use the "message" field, post type "5" and use the "attatchments[]" part name. An intent with false or no extra should take the edit branch, with "msg", "6" and "attachment[]". The failure paths should keep posting the matching type.